The writer home page presenter and its view use names that say nothing about what they do. The follow, unfollow, visitor-record and load-by-id calls are named like generic loading-lifecycle hooks. The interface doc even says failures go through a method that actually records a visitor. The view's follow and unfollow outcomes look like loading, refreshing and item-update callbacks. Anyone reading the activity cannot tell which call follows a writer and which unfollows one. I want every call and callback, with its parameters, named for what it does, and no change in behaviour.

Right now WriterIndexPresenter implements LoadCallback through five generically named methods. onLoadStart fetches the current user's own index. onLoadRange(aid, pn) calls getWriterIndexTopInfoByPid, and its comment describes the arguments as an author and a page. The activity actually passes 2 and the writer id. onLoadPage calls attentionWriter, which is follow. onLoadSuccess calls canceAttentionWriter, which is unfollow. onLoadFailed calls addVisitorRecords and drops the reply. On the view side, WriterMineView's setLoading and updateItem carry the follow outcome, and setRefreshing and updateStatus carry the unfollow outcome. Their parameters are named status and position, but they really hold a message and a status code.

The cause is simply that the names were never tied to the domain. The cost is real, though. The LoadCallback doc claims failure is reported through onLoadFailed, which is wrong, because that method is the visitor record. In onViewClicked the atten check picks between onLoadSuccess and onLoadPage, and nothing there shows which one unfollows. So I am renaming end to end. On LoadCallback the methods become loadWriterIndex, loadWriterIndexByPid(userType, pid), followWriter(pid), unfollowWriter(pid) and addVisitorRecord(pid). On WriterMineView they become showFollowResult, showFollowError, showUnfollowResult and showUnfollowError, with isOk, msg and statusCode as the parameters. Service method names stay as they are, since they are outside this scope.

I could add new well-named methods beside the old ones and deprecate the old ones. I could also drop LoadCallback and let the activity call the presenter directly. Both would work, but the interface's methods look as though they exist only for this presenter, so keeping both sets of names would just add noise. Removing the interface is a larger structural decision than the naming problem calls for. A plain rename keeps the shape the same. I will still search for any other implementer of LoadCallback or WriterMineView before relying on that.

Behaviour must stay identical. Every callback keeps its isViewAttached guard. Rx errors still reach the view with the fixed code 2000. Server failures still pass getMessage and getStatusCode. The visitor record still ignores its reply and error but holds its subscription like the others. The field comment on service mentions onLoad methods, so it needs rewording to say that no LoadCallback method may run after releaseService. I will also rewrite the in-method comments that refer to the old names, for example the follow comment that contrasts setLoading and updateItem with the unfollow callbacks. Argument order in loadWriterIndexByPid is the one easy slip, because userType comes first and pid second, matching the existing call with 2 and writerId.

Outside the presenter, WriterIndexV2Activity has to move to the new view method names. Its calls in the mode branch and in the attention click handler also change, and so do the comments there that list the four callbacks, including the "mirror of setLoading" note. The LoadCallback doc line about failure needs correcting to say failures reach the view. The Chinese javadoc on WriterMineView should describe follow and unfollow results and errors instead of loading and refreshing. Any other class that calls these methods will fail to compile, which makes the search easy.

A test should use a mock view and a stubbed service. followWriter with an ok response should call showFollowResult with isData. A non-ok response should call showFollowError with the server message and code, and a thrown error should call it with code 2000. The same checks apply to unfollowWriter and its two unfollow callbacks. A further check should confirm that nothing reaches a detached view. loadWriterIndexByPid should forward userType and pid to getWriterIndexTopInfoByPid in that order.